In the logical fish-eye view, plans of type "plan" or "planActivation" sometimes don't get their plan-specific fill colour. The execution-order label can also stay hidden after a plan is selected. Both should work every time, so plans are easy to tell apart and their subplan order is visible.

When nodes are reset in LogicalFishEyeViewPanel, the fill colour is set from ColorManager only if tempNode.getPlan().getType() is "planActivation" or "plan". That check uses ==, which compares object identity in Java. It only matches when the type string happens to be the same interned literal. A type read from data or built at runtime fails the check, so the node keeps its default colours. I'll switch to "planActivation".equals(...) and "plan".equals(...). Putting the literal first also keeps a null type from throwing.

The same identity comparison appears in FishEyeLogicalLayout's parent-child check, so it gets the same fix. The code showing plan details sets the complete condition and then switches on getSubplanOrder(). lbl_executionOrder was probably hidden earlier and never shown again here, so I make it visible before the switch. A test should give a plan a runtime-built type string such as new String("plan") and check that the node gets ColorManager's colour for its id. It should also check that the label is visible after a plan is shown.